When a user card is open in a party room and the room closes under it, for example because the owner ends the party from his app, the card is left behind. After that, tapping the owner's seat in the next party the user enters does not reliably open that owner's card. An open card should go away with the room it was opened in, so the next room's cards open as usual.

Today the card is an AlertDialog built on the room's activity and kept in the `dialog` field. Its dismiss listener sets `dialog` to null unconditionally. When the room's activity is finished and destroyed while the card is showing, nothing dismisses the card, so the dialog and its window outlive the room. Then the next `dismiss()` or the next card runs into that stale dialog. There is a second problem once dismissals happen late: an old card's dismiss listener can fire after a newer card is already stored, and it would clear the field that now holds the new card.

I'll keep the built dialog in a local `card`, assign it to `dialog`, and have the dismiss listener clear the field only when `dialog === it`. To tie the card to its room, I'll observe the activity's lifecycle when it is a LifecycleOwner and dismiss the card on ON_DESTROY. I prefer this to having every room call `dismiss()` on close, because a room can end in several ways (remote end, back key), and the lifecycle catches all of them. A test should open the owner's card, end the party remotely, destroy the room screens, enter the next party, and check that the new owner's card opens.